The UserService interface behind ServiceLocator.getUserService() still exposes the old app.user.UserInfo and app.user.UserState types. The rest of the SDK has moved to app.feed.UserInfo and share.wechat.LoginState, so callers and implementations no longer line up. The interface should use the types everyone else now shares.

Right now UserService imports UserInfo and UserState from app.user. observeUser passes UserState values to an Observer, and getUserState and setUserState also trade in UserState. Elsewhere the SDK has already switched. QfqSdkManager, for example, now imports app.feed.UserInfo. Keeping the old types here would leave two parallel user models that callers cannot pass between, so I am retargeting the interface instead of adding adapters. UserInfo becomes app.feed.UserInfo. Every UserState position becomes share.wechat.LoginState: the observer bound, the getter's return type and the setter's parameter. I also update the Javadoc to say observeUser delivers LoginState. The method names stay as they are, so callers only change types, not calls.

Every implementation of UserService and every caller of observeUser, getUserState or setUserState probably needs its types updated, and those still need a search. LoginState may not carry the same values that UserState did, so any code that switches on the state needs checking. A test should check that an observer registered through observeUser receives the LoginState passed to setUserState. It should also check that getUserState then returns that same value.